When a task's destination is paused or resumed, its status notification does not show it. Today, calling the status update for a task crashes, because that function is still an unimplemented placeholder. The wanted outcome: if the task's status notification is on screen, it shows whether the task is paused or resumed. If no such notification is on screen, nothing happens.

Right now `Notifications.update(id, active)` is a `TODO`, so any caller toggling a task's destination throws. What it should do is mark the task's existing status notification as paused or resumed. The notification itself is built elsewhere, and the other notifiers now create it through `NotificationHelper`. I don't want to rebuild it from scratch and lose its title, progress, colour and channel.

So I look up the live notification for that id in the system `NotificationManager`'s `activeNotifications`. Then I use `Notification.Builder.recoverBuilder` to reconstruct its builder, set the subtext to the `resumed_notification` or `paused_notification` string, and re-notify under the same id. If no notification with that id is showing, I return quietly rather than post a bare new one. Tasks without a visible status notification therefore stay without one.

This needs the framework classes and `R`, which means new imports. A test should pin down two cases. Toggling `active` on a shown notification changes its subtext while the other fields stay the same. An id with nothing shown posts nothing and doesn't throw.